Two Google login problems need fixing. A saved Google account restored at activity start reaches the game as the bare ID token, while a fresh login arrives as the account id and token joined by "%%", so the game has to parse two shapes. Also, logging out before any login in the session never sends the game its "Logout" notice. Both paths should report the same way every time.

Right now GoogleLoginSDK, on start-up, finds the last signed-in account and passes only account.getIdToken() to _callback.DYLoginCallBack. It calls account.getId() but throws the result away. handleSignInResult sends id plus "%%" plus token. I'll build the same joined string on the restore path. The existing SDKActivityTest expects "abc" after setup and must now expect "42%%abc". Logout has a different cause. The sign-out onComplete calls _callback.DYLogoutCallBack with no null check, and _callback is presumably set only by a login. Before any login there is nothing to report through.

I could create a callback just for logout, but the simplest fix is this. onComplete skips a null _callback, and SDKActivity.doLogout sends "OnLogout"/"Logout" itself when _callback is null. Exactly one report happens either way, with no double send. The test should null _callback and check that a logout sends one "Logout". It should then log in, log out, and see two.